The room container fragment no longer fits the shared fragment base class. The base class now expects the layout to be supplied as a property and exposes its binding under a different accessor. On Android 13 and later, the fragment restores its tab list through a helper whose behaviour is unclear. Its error logging also goes through an unrelated helper in a media library package.

The fragment should match the current base class. It should restore its `RoomTab` list reliably from saved state or arguments on every API level, and it should report tab setup failures through the app's own global error logging, as the other room fragments do.

Right now `RoomContainerFragment` overrides `getLayoutId()` and reads its binding through `binding`. Both come from an older form of the base class. The sibling fragments (`RoomFragment`, `GameRoomFragment`, the chat fragment) are moving to an overridden `layoutId` property and `dataBindingOrNull`, so this one has to move with them or it won't build. The tab list is read first from `savedInstanceState` and then from `arguments`. Below API 33 that uses `getParcelableArrayList("room_tabs")`. At 33 and above it calls `k.h(bundle)`, whose meaning is unclear, and nothing at that call site shows it reading the `"room_tabs"` key or the `RoomTab` type.

I'll make the API 33+ branch explicit with `getParcelableArrayList("room_tabs", RoomTab::class.java)` on both bundles. That keeps the key and type visible next to the legacy call and drops the reliance on `androidx.activity.k`. The precedence stays the same: saved state first, then arguments. If both are absent, `tabs` is null and no pager is built.

Error logging in the catch around the pager and mediator setup currently goes to `c_2.k(..., e, null)`, which is imported from a media3 offline package. The other room files are switching to `CommonUtils.logGlobalError(message, throwable)`, so I'll use the same call here, keep the same message, and remove the `c_2` import. The try/catch stays, so a failure in tab setup is still logged rather than crashing the screen.

One small type issue comes up. The mapped fragments come back as a `List`, but the `tabs` field on the base class probably expects an `ArrayList`, so I'll wrap them in `ArrayList(fragments)`. The margin logic and the mediator attach don't change.

Tests should cover restoring tabs from saved state and falling back to arguments, each on API 33+ and below. They should also check that no pager is created when neither bundle has `"room_tabs"`, and that an exception during setup is logged and not thrown.